In the BookDocDetails message, the pageCount field (field 7) is written, sized and read through single-letter buffer calls such as output.a, CodedOutputByteBufferNano.g, input.a and input.g. The code should use the descriptive nano API names, so it is readable and matches the other fields' calls.

Today most fields in this message already go through named calls like writeString and computeStringSize. The int32 pageCount field and the tag read still use opaque names: a(7, …) to write, g(7, …) to compute size, a() to read the tag, and g() to read the value in case 56. Field 7 as a varint gives tag 56, so that case matches. I'm replacing these with writeInt32, computeInt32Size, readTag and readInt32. Other generated messages that are being updated alongside, such as SelfUpdate and InfoMessageOuterClass, make the same swaps, so this is probably the same pair of methods under clearer names and not a change in behaviour.

The zero-value guard has to stay the same in writeTo and in the size computation, as the comment says, or the computed size will differ from the bytes written. mergeFrom already declares IOException, so no signature changes here. A round-trip test should check that a nonzero pageCount survives serialization and that 0 writes nothing and reads back as 0.